The video player code reaches the shared playback manager through one-letter accessors such as `GSYVideoManager.l()`, `o()` and `d(...)`. Anyone reading the player's release, reset or prepare logic, or the activities' back and destroy handling, has to guess what each call does. The swipe listener callbacks in the demo activities have unclear names as well. The manager's API should read clearly at every call site: getting the shared instance, releasing all videos, and backing out of window fullscreen. Behaviour must stay exactly the same, because this is a readability change that makes the playback lifecycle easier to follow and maintain.

In `SimpleGSYVideoPlayer`, every use of the shared manager goes through `GSYVideoManager.l()`. On release, the player clears the listener and last listener only when `mIfCurrentIsFullscreen` is false, then zeroes the current video width and height. The other reset path clears only the last listener under the same condition. `startPrepare` calls `onCompletion()` on any existing listener, so only one player runs at a time. It then registers itself, sets the play tag and position, and calls `prepare(mUrl, mMapHeadData, mLooping, mSpeed, true, null)`. All of this is correct. The difficulty is that `l()` says nothing about what it returns, and the same is true of `o()` and `d(...)` in the activities.

The manager is getting descriptive names: `instance()` for the singleton accessor, `releaseAllVideos()` for `o()`, and `backFromWindowFull(...)` for `d(...)`. The player's calls therefore move to `GSYVideoManager.instance()`. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of every operation, and the opaque one would keep spreading. The catch is that every caller has to move together. Besides this player, the `EmptyControlVideoActivity` and `OnlyProgressVideoActivity` call sites change. Other players and the manager itself probably need the same sweep, and I still need to grep the whole project for leftover `.l()`, `.o()` and `.d(` uses on `GSYVideoManager`.

The swipe listener on `VideoGestureView` is being renamed in the same pass: `onSwiping` becomes `onSwipe`, `onSwipeFinish` becomes `onSwipeFinished`, and `onSwipeCancel` becomes `onSwipeReset`. The interface and every anonymous implementation must match, or the overrides stop compiling. The comment in `onBackPressed` that mentions `GSYVideoManager.o()` also needs its text updated, so it doesn't point at a name that no longer exists.

None of the call arguments, ordering or fullscreen guards move. The edge cases are about preserving behaviour. The listener fields must still survive when this player is the fullscreen instance. The existing listener must still get `onCompletion()` before the new one is set. I'll re-check both after the edit. A test should start a second player while one is prepared and assert that the first receives completion. It should also check that releasing a fullscreen player leaves the manager's listener intact while a non-fullscreen release clears it.